The event that signals a failed game-item download is a class named `mh`. Nothing in the name says what it carries, so its handlers and posters in PreloadComponent and elsewhere are hard to read. It should get a descriptive name, and every subscriber should keep receiving it exactly as it does today.

Today `ExpressionRecordPresenter.showError` posts `new mh()` through `ke1.a.a`. `PreloadComponent.onDownloadErr(mh)` and `ExpressionEntryComponent.onDownloadErr(mh)` receive it through their `$$SlyBinder` classes. Those classes dispatch on `instanceof mh` and register `mh.class` in their `MessageConfig` lists. The name hides that this is a download-failure event. Its neighbours already read as `GameItemReadyEvent` and `GameItemProgressEvent`, so I'll rename it `GameItemDownloadFailedEvent` to match, rather than adding a wrapper or an alias class.

Each binder matches on the class object, so every reference has to move together. That means the imports, the handler parameter types, the `instanceof` checks and casts, and the `MessageConfig` entries. A binder left on `mh.class` would no longer compile. The comment in `showError` also names `mh`, so I'll update it. Any other poster or subscriber of `mh` in the project still needs a search. A test should post the renamed event and check that `PreloadComponent.onDownloadErr` still ends the wait when exactly one id is pending.